The Robolectric tests repeat the same scaffolding in several classes. Each has its own polling loop that idles the main looper until a condition holds, and its own loop that skips started services until it finds the file operation service. The gallery test's caption step also runs the operation service and decodes the caption back out of the JPEG, so it fails whenever the service or the text codec changes, even if the gallery is fine. I want each helper defined once and shared, and the gallery test to check only the request the gallery hands to the operation service.

MediaGalleryActivityTest keeps a private `await(BooleanSupplier)`. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. PhotoGridActivityTest already has an `await` that does the same job. Two copies can drift apart in timeout or behaviour, so I will import the static one from PhotoGridActivityTest and delete the local copy. That also removes the `BooleanSupplier` import here. The gallery test's own private `nextOperation()` pulls started services off the shadow application until it reaches `ObjectOperationIntentService`. FolderPickerActivityTest repeats that loop inline before it asserts operation 1 for a copy.

The shared `nextOperation` will be static and take the `Application` as a parameter, because a static method cannot read the instance field `app` and callers in other classes have their own application. FolderPickerActivityTest then becomes a single call through `MediaGalleryActivityTest.nextOperation(app)`. Inside this class, `runStartedOperation` and the rotate step pass `app` explicitly. I considered moving the helper into some new shared test-utility class. It is simpler to leave it where it already lives and make it visible at package level, the same way `await` is reached in PhotoGridActivityTest.

The caption step is where the test goes beyond its subject. Today it clicks accept, runs the started operation through a real service controller, then opens `files.get(1)` and asserts `text.TextCodec.readText` returns "Harbour at noon". That makes the gallery test also a test of the service's file writing and of the codec. The rotate step already does what I want: it idles the looper and checks only the `orientation` short extra on the started intent. I will make the caption step match it. After the click I idle the looper, take the next operation, and assert its `operation` int extra is 4 and its `caption` string extra is "Harbour at noon". That drops the `FileInputStream` and `InputStream` imports. The check that the gallery still shows `uri(1)` after the caption stays as it is, and the class doc changes to say the gallery hands a caption and a rotation to the service. Whether the caption actually lands in the file should be covered where the service is tested. I need to confirm the service tests still cover caption writing before I rely on that.

There is one edge in `nextOperation`. The loop dereferences `started.getComponent()` with no null guard, so an empty queue or a started intent without a component fails with a NullPointerException rather than a clear assertion. That is no worse than today, and it now fires in four places. The caption step must also idle the main looper before reading the queue, because the dialog starts the service from a posted callback. Delete still goes through the full service run, so `runStartedOperation` keeps its current form.

The companion tidy-ups follow the same idea. FileOpsTest's local round trip overlaps with ObjectOperationIntentServiceTest's copy/move/rename/delete test. The one thing only the round trip checked is that a copy keeps the modification time, so that assertion goes into the service test, with `setLastModified(1_600_000_000_000L)` on the source and an equality check on the copy. MainActivityTest likewise picks up shared helpers for resetting the position store and building JPEGs.